Undoing a TRANSFORM action in the image history has two problems. First, the snapshot's FHT property is rebuilt as a new FHT from the current one rather than being a faithful copy of it, so the frequency data restored on undo may not match what the image held at snapshot time. Second, if the image named in the history event is no longer available when undo runs, the restore code dereferences a null image and crashes. Undo should restore an exact copy of the frequency data and quietly skip images that are gone.

Right now, recording a TRANSFORM (type 5) event duplicates the processor into an ImagePlusEigen and, when an "FHT" property exists, stores new FHT((ImageProcessor) fht). That constructor builds a fresh FHT object from the existing one treated as a plain processor. Whatever state the FHT carries beyond its pixels is probably not kept that way. The stored value is supposed to be a snapshot of the FHT as it was, so FHT.getCopy() fits better. It produces a copy of the existing transform and does not rebuild one.

On restore, case 5 looks up the live image with ImageReviewCntl.instance().getImage(event.title) and immediately calls setProcessor on it. If that image has been closed or renamed, the lookup probably returns null and the cast-and-call throws. I'll wrap the whole restore, meaning the processor swap and the FHT set/remove logic, in a null check so a missing image simply means nothing to restore. I'm keeping the existing behaviour of removing an FHT the image picked up after the snapshot. Whether other case branches have the same null exposure still needs a look, but I'm limiting this to TRANSFORM.

Tests should cover two things. First, undoing a transform on an image with an FHT restores an FHT whose data equals the snapshot's and is a distinct object. Second, undoing when getImage returns null completes without an exception and leaves the history otherwise consistent.